The login, connection-list and dashboard screens call several overlapping helper classes for the same small jobs. Logo loading, the sub-profile check, VPN availability and URL building are spread across ConfigHelper, CommonMethods, CommonUtils, UiUtils and two different AppUtils packages, and they use inconsistent names for the same idea. This makes the code hard to follow, and it invites the checks to drift apart between screens. The fragments should rely on one shared utility with a single consistent name for each operation. Screen behaviour must stay exactly as it is now.

In this login fragment the helpers come from two places. AppUtils is used for logging, for building the auth URL with its username and password parameters, and for the VPN check. ConfigHelper is used for loading the "app_logo" image into appLogo and for deciding whether sub-profiles are enabled. That sub-profile check is made twice. In goNext it decides whether to open SubProfileActivity. In initDnsFromConfig it decides whether to run LoadConnectionsTask when startup login is off and the app is not switching. The sibling fragments do the same jobs through CommonMethods, CommonUtils, UiUtils, app.ui.AppUtils and app.utils.AppUtils, sometimes under different names such as isSubUserProfile, hasParentProfile and useParentProfile.

I'm folding all of this into app.common.AppUtils with one name per operation. The names are loadImage, isSubProfileEnabled, isVpnAvailable and buildUrl. The other fragments already move to those same names, so this file has to agree with them. Here that means dropping the ConfigHelper import. It also means renaming the buildUrlWithParams and isVpnAllowed call sites to the unified names, and routing the logo and sub-profile calls through AppUtils. I could keep ConfigHelper as a thin forwarder, but that would leave two entry points for the same check, and drift between those two is the problem I'm trying to remove.

The risk is in what the merged methods actually do. The unified isSubProfileEnabled must return exactly what ConfigHelper.isSubProfileEnabled did for a null or partial remoteConfig. In goNext that check is reached before any null guard, so the unified version needs to handle null the same way the old one did. That still needs a look. The same goes for isVpnAvailable compared with isVpnAllowed, and for buildUrl keeping the parameter order. loginParams is a LinkedHashMap, so username comes before password, and the encoding must not change. Once nothing else references ConfigHelper, it can probably be deleted, but I'll search the project for remaining callers first.

For tests, I want the unified isSubProfileEnabled pinned down for three cases: a null config, a config with the flag on, and one with it off. The goNext routing to SubProfileActivity and the LoadConnectionsTask trigger should follow from those cases. isVpnAvailable should combine correctly with isIs_vpn_on to control flVpn visibility. buildUrl should produce the same string the old helper did for a given base URL and ordered parameters.